The ticket issuance method selection screen still describes the seller's choices with the old draft source values, but the draft now reports its proof by file type, and listing-creation tracking expects a proof source. The screen's options, its "remove files" confirmation state and its selection tracking need to speak in those terms. Closed loop has no proof source and should still be tracked, with an empty source. The draft, event and event type ids sent with the screen view should be decoded with the same global-id decoding the rest of listing-creation tracking uses, so the analytics properties line up.

Today the view model builds its screen-view properties by calling `extractUUID()` on the draft id and on the optional event and event type ids. `selectOption` takes a `Draft.DraftSource` and maps each value to a `ListingCreation.ListingCreationSource`. The values are PDF, email, screenshot, ticket transfer, transfer-first and TalriTro. `DraftNone` maps to null. `UiState` holds a list of `DraftSource` options and an optional `DraftSource` for the remove-files dialog. All of this models the old notion of where a draft came from, not what kind of proof file it carries.

The draft now exposes `Draft.DraftFileType`, with PDF, EMAIL, IMAGE, TICKET_TRANSFER and CLOSED_LOOP. The tracking side reports `ListingCreation.ProofSource`, and the selection event there takes a nullable proof source and sends its label. So I move the whole view model onto the file type: the `selectOption` parameter, the `when` that picks the tracked source, and both `UiState` fields. The mapping is direct. PDF goes to `Pdf`, EMAIL to `Email`, IMAGE to `Screenshot` and TICKET_TRANSFER to `TicketTransfer`. CLOSED_LOOP goes to null, with the comment updated to say it has no proof source. The file type has no counterparts for transfer-first or TalriTro, so those branches go away. The `when` stays an exhaustive expression, so the compiler flags any file type I miss.

For the ids I use `fromGlobalId` from `util.GlobalIdCodec`, the same decoder the listing-creation tracking helper applies to `draft.id`, `draft.event?.id` and `draft.eventType?.id`. The screen-view and selection events then carry ids decoded the same way. I could keep `extractUUID()` here, but the two events would then risk reporting differently shaped ids for the same draft. The event and event type ids are nullable, so I wrap the call in `?.let` and a draft without an event still yields a null property rather than failing. The draft id is non-null and is passed straight through.

Whatever builds the options list and renders the dialog from `UiState` probably still refers to the old source type. Those call sites need a look and must switch to the file type. So does anything that passes a value into `selectOption`. The `force` and remove-files flow itself keeps its structure; only the type it carries changes.

A test should pin down the mapping for every file type: the four proof-bearing types map to their proof sources, and CLOSED_LOOP produces a null source. It should also confirm that the screen-view properties carry ids decoded by `fromGlobalId`. A draft with no event or event type should give null `eventId` and `eventTypeId` rather than an error.